After a field boundary is submitted on the boundary-drawing screen, the screen closes silently on success and does nothing at all on failure, so the user gets no feedback. The result should go through the app's usual message-popup handling. The POI search results and site-marker lists should also use the project's shared item layout selection instead of fixed layout resources.

Right now the observer on `boundsDataSubmit` only does `if (it) finish()`. A successful submit closes the activity with no message, and a failed one is ignored, so the user is left on the page unsure what happened. The project already has `MsgPopupHandler`, so I pass the result straight to `MsgPopupHandler(this).invoke(it)` and do not write a local dialog. That keeps the feedback the same as on other screens. I still need to check how that handler treats a true and a false value. In particular, it probably has to close or return from the activity on success, or the old behaviour of leaving the screen after saving is lost.

The two BRV list setups, `poiListView` with `Poi` and the site list with `Marker`, register hard-coded layouts: `item_bounds_search_poi` and `item_site_marker`. I switch them to `PoiSearchLayoutProvider` and `BoundsSiteLayoutProvider` so layout choice lives in one place. The click handlers still look up `R.id.rootView` and `R.id.delete`, so every layout a provider can return must contain those ids. A test should confirm that a failed submit shows a message, a successful one gives feedback, and item clicks and deletes still work.